Map markers are mixed up between an order's start point and its destination. Goods orders (order_type 2) show the destination icon at pickup and the reverse. Ordinary orders whose number falls outside the numbered range do the same with the plain person icons. Each point should show its own icon.

The method in MarkerUtil picks a bitmap from the order type, an isFrom flag and orderNum. Most branches follow the same pattern: isFrom gives the from-variant, otherwise the to-variant, as with fromBitmapSeven and toBitmapSeven for orderNum 6. Two branches break that pattern. The order_type == 2 branch returns toGoodsBitmap when isFrom is true and fromGoodsBitmap otherwise. The final fallback does the same with toPersonBitmap and fromPersonBitmap. Per the comment, that fallback covers any orderNum outside 0–6, negative values included. The cause is simply swapped ternary operands.

I am fixing those two ternaries to match the rest of the method rather than flipping isFrom at the call sites. Callers probably pass isFrom correctly, since the numbered branches are right. Changing callers would break the numbered icons. A test should check each of four cases: goods and person fallback, each with isFrom true and false. It should cover at least orderNum -1 and 7 to confirm the fallback still applies, and one numbered case should stay unchanged.